When sign-in fails with a login error, an app that registered only a user event listener is never told, because the 501 "Login Fail" event reaches it only when a deprecated error listener is also set. Separately, the login popup for the "authentication needed" status is shown from the sign-in's background thread rather than the main thread. Both should work reliably for embedding apps.

In this switch on sign-in status, the login-failure branch closes the auth dialog and calls mErrorListenerDeprecated.onError(501, "Login Fail", params). The call to m_user_event_listener.onEventHappen sits inside that same null check, so a host that set only the new listener hears nothing. I move the user listener call out beside the deprecated one, each with its own null check. The event then goes to whichever listeners exist, matching how case 4 already informs the user listener. When both are set, both fire.

Case 9 calls m_au_dialog.showAtLocation directly. This callback runs on the sign-in's worker thread, and Android windows must be shown from the main thread. I wrap the call in the player's existing runInMainThread helper rather than adding a new Handler. A test should check two things: a 501 reaches a user-only listener, and the dialog appears only after the main looper runs.